Executors in our MVI layer run actions in a coroutine, but when an action hands its work to a background dispatcher there is no straightforward way to push a result back into the store's state. The store keeps its state on the main thread. I want a way for executor subclasses to report results from background work without each one switching threads by hand.

Executor exposes `reduce(result)`, which forwards straight to `mReduce`, and `event(event)`. Both are plain non-suspending calls, so they run on whatever thread the caller happens to be on. The class comment says the store's state lives on the main thread. An `execute` implementation that moves into an IO or Default context and then calls `reduce` would therefore touch that state from a worker thread. Today every subclass has to remember to wrap the call in its own context switch.

I'll add a protected suspending sibling that does `withContext(Dispatchers.Main.immediate) { reduce(result) }`. I'm keeping the existing `reduce` unchanged so current callers aren't affected. Using `Main.immediate` means a caller already on main runs without an extra dispatch or delay. I'm not changing `event` here, although it probably has the same problem and deserves a look. A test should set a test Main dispatcher, call the new method from a background dispatcher, and check that the reducer runs on main.